After the whole dynamics feed has been loaded, scrolling near the bottom of the list keeps firing load-more requests. Each one shows the refresh spinner and hits the server for pages that do not exist. Once every item from the server's total count is held, the feed should stop asking for more, while a feed that still has unloaded items keeps paging as before.

The scroll listener in DynamicsFragment starts a load whenever the swipe layout is not refreshing, the item count is within visibleThreshold of the last visible position, and mIsFirstTimeTouchBottom is false. The response handler compares mDynsList.size() with the parsed info.totalCount and calls dyAdapter.setLoaded(true) or false. The scroll check never looks at that result, so at the end of the list every scroll event that passes the threshold sets refreshing and requests again. That goes on indefinitely.

I'll keep a fragment-level mHasMore flag that starts true, so the first page and normal paging still work. The response handler sets it alongside setLoaded, and onScrolled checks it first. I'd rather not read the state back out of the adapter, since its getter, if any, needs a look. A test should pin down three things. With fewer items held than totalCount, paging continues. When the counts are equal, scrolling near the bottom sends no request. After a pull-to-refresh, the flag is set again from the new response. Whether refresh resets the list first still needs checking.